Some suspend bodies of SuspendTask (bodies 6, 7 and 9) call view-model members that the shared view model does not provide under the names they use. These are an undo snackbar key on task events, an undo action, an on-resume reload step, a recognition refresh that reports its job, setting review entries, and a plain refresh. Until they exist, undoing a task change, reloading on resume and refreshing the recognition for a request do not work. They should work against the capture view model's existing behaviour, without changing what that behaviour does.

This file already adapts the capture view model to other callers' names. AppViewModel is an alias for AccountRepository and AppUiState for AppState, and it adds an isLoading reader and copy overloads that map onto busy and savedNoticeCount. SuspendTask's bodies 6, 7 and 9 expect more than that. They read a messageKey on a TaskEvent. They call md2, gu1 and rm as step factories that return something invocable with (scope, continuation). They call setEntries and a no-argument refresh on the view model. None of these resolve today.

I want to add thin bridges here instead of editing SuspendTask, because its bodies are shaped around compiled-style calls. The bridges cast to CaptureViewModel and delegate to behaviour that already exists. md2 builds DraftUpdateContinuation in variant 1, which writes the undo offer's items back. gu1 runs reloadState. rm calls refresh(false, false, key) and then stores actionJob in the caller's AtomicReference. setEntries puts the list into reviewSources through state.update, so I need the flow update import. refresh() forwards to reload. The message key is fixed to "ios_tasks_completed", since undo here is only offered for task changes. A small SuspendTaskCall class wraps a suspend block as a Function2. Its invoke treats the second argument as the continuation and hands it to callWithContinuation, so the passed completion and the kind argument go unused. I should check that callWithContinuation really takes an ra0 and a suspend block the way I intend.

The risks are the casts. Any AccountRepository that is not a CaptureViewModel will throw a ClassCastException, so I should check that SuspendTask only ever gets the capture view model. The `it as AppState` cast inside setEntries assumes that state holds AppState values. In rm, actionJob is read after refresh returns, so the reference holds whatever job refresh left there. Tests should cover a few things. Undo should run DraftUpdateContinuation with variant 1. rm should leave actionJob in the reference. setEntries should change only reviewSources. messageKey should give the fixed key.